The launch plugin decides whether to set the org.belvadex.asm.pluginActive property by comparing patch results against a bare 0, while the other checks in the same branches use the named patch-state constants such as PATCH_APPLIED and PATCH_ALREADY_PRESENT. That inconsistency makes the "nothing patched" case easy to misread and would silently break if the numeric encoding of patch states ever changed. I want these pluginActive checks written in terms of the named "no patch" state, with no change in which classes or outcomes set the property.

In the transform branches for the tick-related classes, LevelTicks, the entity/serverLevel hooks and the Forge tick listener, each patch routine returns an int state. The code uses that state three ways. applyPatchState records it. Comparisons against PATCH_APPLIED and PATCH_ALREADY_PRESENT decide `changed` and the entity reason string. A literal `!= 0` test decides whether org.belvadex.asm.pluginActive is set to "true". The nearby comment says pluginActive is set for any nonzero state, meaning applied or already present, so 0 stands for the "nothing patched" state without saying so. The problem is readability and coupling to a numeric encoding, not a behavioural bug.

I'll compare against the named none state, PATCH_NONE, in every one of these pluginActive checks so the whole block reads in the same vocabulary. Before relying on it I need to confirm that PATCH_NONE is defined with value 0 and is what the patch routines return when no candidate is found. Otherwise this quietly changes when pluginActive is set. I'm not switching to positive checks such as `== PATCH_APPLIED || == PATCH_ALREADY_PRESENT`. That would narrow the condition if any other state value exists, and the comment's "nonzero" wording is the current contract. In the first branch the condition still looks only at patchState and tasksPatchState, not tasksTimingPatchState or queuedTaskPatchState. I'm keeping that set of states as it is here, because widening it changes behaviour and belongs in its own look. The comment can stay, though "nonzero" could later be reworded to match the constant.

A test should check three cases for each branch. pluginActive becomes "true" when the routine reports applied. It also becomes "true" when the routine reports already present. It stays unset when the routine reports none. `changed` and the per-patch properties must come out the same as before.